ComplaintSuggestPresenterMembersInjector and the other presenter and model injectors implement an unclear interface, f.b_2, in place of Dagger's MembersInjector. Readers cannot tell the class's role from its type. The injectors should declare Dagger's MembersInjector so the code reads as ordinary Dagger wiring.

ComplaintSuggestPresenterMembersInjector imports f.b_2 and implements b_2<ComplaintSuggestPresenter>. It also carries static helpers such as injectErrorHandler, which overwrite the presenter's field on each call. The name b_2 says nothing about what the type means. Many sibling injectors have the same problem: SearchPresenter_MembersInjector, IdCardPresenter_MembersInjector, and the Gson model injectors such as AboutAppInjector. So I'll fix them together in one sweep instead of one by one.

The fix is to swap the import for dagger.MembersInjector and change the implements clause. The static helpers stay as they are. Some siblings spell the fully qualified f.b_2 inline with no import, so for those I add the import rather than replace one.

Before relying on the swap, I still need to check two things. The method f.b_2 declares must match MembersInjector's injectMembers signature. Any remaining users of f.b_2 must be found. A compile of all the injectors is the main test. It is also worth pinning that the injectors still satisfy whatever component or factory consumes them as MembersInjector.